On the visitor page's mobile card, staff and residents have no working way to record that a visitor has departed. The card should let the signed-in user mark the visitor as gone, through the visitor service. Owners (role id "7") should go through the owner route and everyone else through the tenant route. The user should get a short message saying whether it worked. The card should also cope with the user not being loaded yet, so it does not break before the user arrives.

Right now the card content composable in this file takes `userDelegate` as `State<User>`. That assumes a user is always present. In practice the auth view model probably exposes the user as nullable until it has loaded, and callers elsewhere are moving to `State<User?>`. So I'm widening the parameter type here to match. Nothing in this file may dereference the user without a null check, and the card's other uses of `userDelegate` still need a look after the change.

For the depart action I'm adding a top-level suspend function next to the composable. It takes the context, the property uuid, the visitor response and the user state. It picks "owner" when `role_id == "7"` and "tenant" otherwise, then calls `RetrofitInstance.visitor(context).departVisitor(role, propertyUuid, response.uuid)`. A null user falls through to "tenant". That is acceptable, because the server still authorises the request. I'm making the function suspend, not launching inside it, so the caller's existing `scope` controls the lifetime. I still need to confirm that `departVisitor` exists on the visitor API interface with that parameter order.

On the outcome: a successful response shows "Visitor departed". A non-success response shows "Failed to depart visitor" and logs the error body under the "depart" tag. Any exception prints its stack trace and shows "Error departing visitor". The Toast calls have to run on the main thread, which holds as long as callers launch from a Compose scope. A test should pin down the role mapping for "7", for other ids, and for a null user, plus which message appears for success, an HTTP error and a thrown exception.